The screenshots our Robolectric job tests take carry names that start with job numbers, such as "51-calendar", "53-schedule-edit", "57-task-menu", "70-drafts" and "69-reports". The numbers tie each picture to an outside numbering scheme. They add noise and are applied unevenly, since some shots, like "office", already have none. I want every screenshot named only for what it shows, in the calendar, task, draft, clock-in, check-in, repository and report tests alike. The rename must not give two shots the same name by accident. Test behaviour and assertions should not change.

Each step in these tests calls shot(activity, name), or page(activity, id, name) for pager content. The call records the screen under the given name and returns the visible text, which the assertions then search. In the calendar and task class almost every name starts with a job number: "51-" for the calendar days, "52-" for the colleague flow, "53-" for adding, showing and editing schedules, "56-" for the task list pages and "57-" for task detail, menu, date picker and add. The same habit appears in the draft box, clock-in, check-in, repository and report tests. Other names in the same files, like "office", have no prefix. So the naming is inconsistent, and the number says nothing about what the picture shows.

The fix is to drop the numeric prefix and keep the descriptive part. This is a rename of string arguments only. Nothing in how shot or page captures, returns text, or waits changes. Every waitFor, assertTrue and assertFalse keeps its condition and expected text, so the tests still check exactly what they checked before.

Stripping the prefix blindly is not quite enough. A few names would become too generic on their own. "51-calendar" would become just "calendar", and "52-pick" would become just "pick". These shots are probably written out under their names, and bare words like these could easily clash with a shot from another test, or simply not say which screen they are. So I give them clearer names: "calendar-to-write" for the calendar before schedules are written, and "calendar-colleague-pick" for the colleague chooser. "52-sheet" becomes "sheet", which I judge distinct enough for now. Elsewhere the leftover words already describe the screen: "schedule-detail", "task-menu", "tasks-today", "assigned-finished", "drafts-deleted", "downloads-offline", "report-filter".

Before settling each name, I check for collisions. Within one test, the same name is sometimes used on purpose. For example, "day-19" is used in both the waitFor and the following assertFalse, and "tasks-today" is reused when the test goes back to the first tab. Those repeats existed before with the prefix, so nothing changes there. What I must avoid is two different screens, possibly in different test classes, now sharing a name because their only difference was the number. Where the shot output goes is something I still need to look at; it is probably a shared directory. The names built from variables also need a check: "task-add-" plus yearsAhead, and "schedule-add-" plus the day of the month. They must not overlap with a fixed name. The doc comments mentioning "Job 51" and "Job 52" describe the scenarios rather than file names, so I leave them alone.

The day shots keep their labels "day-19" and "day-20" even though the dates come from LocalDate.now() plus an offset. That is a separate question from this rename, and I do not change it here. The other test classes get the same treatment with no special cases, since none of their stripped names become generic.

For verification, all tests should pass unchanged, because only the names differ. After a run I want to see the output for each shot under its new name. I also want to confirm that no file was overwritten by a shot from an unrelated screen, especially among the short names like "sheet", "report" and "checkin".